The holder classes that expose Android resource identifiers have vague, overlapping names. Dimens, Ids and Layouts are used in some files, while others use DimenRes, IdRes, LayoutRes or ColorRes for the same kinds of values. Readers cannot tell at a glance what kind of ID each class holds. We want one consistent, self-describing naming scheme used across the fullscreen activity and the related view classes.

This activity reaches its resources through three holder classes. It looks up the toolbar by Ids.toolbar in l(). It returns Layouts.fullscreenActivity from y(), and a comment there notes that this layout supplies the toolbar ID. It returns Dimens.fullscreenActivityDimen from W(). Nothing about the lookups is wrong. The trouble is the naming. Ids doesn't say these are view IDs. Layouts and Dimens don't say they hold resource identifiers rather than objects. Elsewhere, files like the feature item view use a second family of names (IdRes, DimenRes, LayoutRes, ColorRes) for the same purpose. I'm settling on a single set: ViewIds, LayoutResourceIds, DimenResourceIds, plus StringResourceIds and ColorResourceIds where needed. I'm not adopting either existing family, since both are ambiguous.

The field names inside the classes stay the same, so this is purely a rename of the qualifiers and imports. The y() comment also needs updating so it refers to ViewIds.toolbar. The same rename has to land in every consumer: the fullscreen controller view, the PiP controller view, the gallery activity and the feature item. The app menu popup, which currently uses R.layout, R.id and R.dimen directly, probably needs its imports checked for the new classes. I'll rely on compilation to catch any leftover references. There's no behaviour to test beyond the build succeeding and screens still inflating.